The scroll view's public switch that turns focus centring on or off has an unclear name, `cokeRolling`, which says nothing about what it controls. The same goes for the `show` parameter in the subclass that sets it. They should be renamed to describe what they do, so callers can read them. The `scrollToY` parameter is capitalised against Java convention and should be fixed too.

Right now `PlayScrollView` has a public boolean field, `cokeRolling`, which defaults to true. `holdFocusInCenter` checks it and returns early when it is false. The comment there says this turns off all centring, including the delayed calls. `RightScrollView.show(View, boolean, boolean)` takes a parameter of the same name, assigns it to the field, and documents that the value persists for later centring calls. Nothing in the name says it controls centring, so I'll rename the field and the parameter to `centerFocus`. I'll also update the doc comment in `RightScrollView`. The parameter in `scrollToY` goes from `Y` to `y`, which keeps its local use in the delayed `smoothScrollTo` in sync.

The behaviour stays the same: same default, same early return, same 300 ms delayed smooth scroll. The field is public, so I still need to look for any other code that reads or writes `cokeRolling` directly. Those places must switch over or they won't compile. Positional callers of `show` are unaffected. A test only needs to confirm that setting the flag false through `show` still suppresses centring.